The presenters build their reactive chains through one-letter calls such as S, J, O and N, so it is hard to see which scheduler does the work, where results are delivered, and which callbacks run. They should use the standard, readable RxJava operator names instead, with the same behaviour.

In EditUserPresenter, the sendInvite and requestSmsCode chains call S with the io scheduler, then J with the main-thread scheduler, then O with a success lambda, this::handleError and view::hideProgress. The names are unclear, but the arguments show their roles: S sets where the work subscribes, J sets where results are observed, and O subscribes with next, error and completion callbacks. I am renaming each call to subscribeOn, observeOn and the three-argument subscribe. I keep every argument and the order exactly, so the schedulers and callbacks behave as before.

The same pattern appears in many presenters. In some, N is used with two callbacks, and that maps to the two-argument subscribe. A few files also need their imports corrected, and all of them must compile against the real RxJava types. EditFieldPresenter still calls U, and its meaning needs a separate look. A presenter test with trampoline schedulers should check that a successful sendInvite and requestSmsCode reach their success handlers and that errors go to handleError.